Several Robolectric activity tests each carry their own copy of the same helpers. VipPayActivityTest, PayRecordActivityTest and CustomChannelsTest each sign in a new backend user by hand: they store the token in preferences and take the last user's id. Each also has its own main-looper wait loop, and the timeouts and failure messages differ between copies. The test classes should share one implementation of these steps so that the setup stays consistent and the code stays short.

Today VipPayActivityTest's @Before signIn builds Accounts from backend.state(). It puts the token from signInWithoutPhone under "token" in PreferencesUtil and reads the last entry of users() to get userId. The class also has a private waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 20 ms and idling the main looper each time, then asserts the condition is true. PayRecordActivityTest copies the same sign-in. CustomChannelsTest has its own idle and a 5-second await. Each copy can drift on its own.

AccountTesting already wraps prefs() and accounts() around LocalBackend.shared(). A static signInNewUser that returns the id is the natural home for the sign-in, so each @Before becomes one line. One thing I still need to check is that the per-test `backend` field and LocalBackend.shared() refer to the same state. If they don't, the signed-in user lands in a different store. For VipPayActivityTest's wait I statically import waitFor from HelpTest, which probably already has an equivalent loop. I also remove the now-unused imports: Looper, BooleanSupplier and Accounts. List stays, because the test still uses it elsewhere. CustomChannelsTest gets await and idle from AccountTesting in the same spirit.

This is a refactor, so no new test is needed. The existing tests should still pass, and userId should still be the newest user's id after sign-in. I should also confirm that the shared waitFor keeps a comparable bound and still fails through an assertion, because the slower pay-flow waits depend on it.